The frequency-setting screen's comments and names are misleading. The list is described as "frequency information" and the restore step as "frequency calculation", but it holds each player's sets of frequent values. The create button's variable is named "over". Readers misread the code, so names and comments should say what things actually hold.

In FreqSettingActivity, the comment on FreqCalcList calls it a list of 周波数情報 (frequency info). Really it holds the frequent-value sets built from DEFAULT_FREQ_MIN and DEFAULT_FREQ_PLS. The onResume block that reads FREQ1_FILE is labelled 周波数計算の復元, which hides that it restores each player's set. The button bound to R.id.create_new is held in a local called over, which tells a reader nothing; it opens showFreqCreateDialog. I'll call the term 頻出値セット everywhere and rename the local to create_new so it matches the view id.

This is rename and comment work only. The local is used only for its own click listener, so nothing else refers to it. MainActivity uses the same concept under 成長線 and Major/Minor, so I'll align it as well. The tidy-up there also covers the misspelled locals idx_bttom and vorumu. Behaviour should not change. A build plus a quick check that create_new still opens the dialog and that saved sets still restore is enough.